The connection manager interface uses a local `HttpContext2` type for its connection-opening and route-connecting methods. Elsewhere the same role is filled by the library's `HttpContext`. These interfaces should all take the library's standard context, so implementations and callers share one type instead of two parallel ones.

Today `ConnectionManager` declares `openConnection(HttpContext2, HttpContext)` and `connectRoute(route, HttpContext2, HttpContext)`, and `upgrade` already takes `HttpContext`. The route planner, redirect handler and user-agent interceptor also take `HttpContext2`, even though they serve the same purpose as `cz.msebera.android.httpclient.protocol.HttpContext`. Having two context types means callers have to adapt or cast between them, and implementations of the library's `HttpRequestInterceptor` can't match the library signature. I'm replacing `HttpContext2` with the imported library `HttpContext` in these signatures, not writing an adapter, because an extra wrapper layer would only keep the split alive.

The parameter name `httpcontext2` stays as it is, so it now sits next to `context` with the same type. That name is unclear, and a later rename may be worth it. Every implementer of `ConnectionManager`, `RoutePlanner` and `HttpRedirectHandler` has to move to the new signatures along with these interfaces, and I still need to check that nothing still refers to `HttpContext2`. Compilation is the main check here. A test should confirm the interceptor still adds the User-Agent header when the request lacks one.